The tracking report type is set and checked everywhere as bare numbers 1 to 5: install, session, ad, event and monitor-install. That makes call sites hard to read and easy to get wrong. Every producer and consumer should refer to these types by name, with the values and behaviour unchanged.

Right now the splash screen sets `type` to 4 for the city/IP event, 1 for install and 2 for session. The ad listeners use 3 and the install broadcast receiver uses 5. The dispatcher in `WholeParameter` and the result and retry handling all branch on those same literals. `ParameterType` already exists and provides `getParameterTypeText` for logging, so I'll refer to each type through named `ParameterType` members: INSTALL, SESSION, AD, EVENT and MONITOR_INSTALL. I won't switch to a Kotlin enum, because `type` is probably an Int that is stored and compared as one, and an enum would mean changing storage too.

Each name must map to the same number it replaces, or queued records and the when-branches would silently go out of step. For the same reason I'll convert every producer and every consumer together, including the AdmobPaidListener import. A test should assert that each member equals its old number. It should also check that a type-5 record still gets up to four sends and types 1–4 get two.